ReferralWebview's onResume logging uses misleading local names. It calls the back-stack count "attachedFrags" and the entry name "clz", as if it were a class. I want names that say what these values are, matching the sibling fragments, so the code reads correctly and consistently. Behaviour must not change.

In onResume, ReferralWebview gets the FragmentManager and, if it is non-null, reads getBackStackEntryCount into a local called attachedFrags. When that count is at least 1, it reads getName of the entry at count minus 1 into a local called clz and logs it under "TOP ON BACK STACK". Both names mislead. The count is back-stack entries, not attached fragments, and getName returns whatever name was passed when the entry was added, not a class. SelectSalesRepFragment already uses backStackEntryCount, so I'm aligning on that and naming the string "name" in both places.

This is a pure rename. The null check, the at-least-1 bound, the count-minus-1 index and the log tag all stay as they are, so there is nothing to test beyond checking that it still compiles and the log output is unchanged. I'm not pulling this into a shared helper. Copying the sibling's naming is the smaller, consistent step. The same cleanup goes through ReferralFormFragment's vague names: jsonObject1, str_URL2, and storagePermissionGranted, which actually tracks the contacts permission.